The dialog-mode spinner has three related problems. First, after new items are supplied, a tap still opens the old dialog built from the previous items, title and selection. Second, if the view is detached from the window while its dialog is showing, the dialog stays up, tied to a view that is gone. Third, when the selection changes, the accent and theme colours are applied against the previous open/closed state rather than the new one, so the spinner can show the wrong colours. All three should behave correctly.

In dialog mode, onTouchEvent consumes ACTION_DOWN so that ACTION_UP arrives. The dialog is built once, on the first tap, from the items, title and selection current at that moment, and every later tap reuses it. setItems replaces items, values and listener but never touches the cached dialog, so the stale one keeps coming back. The simplest fix is to set dialog to null in setItems. The next tap then rebuilds it through the existing lazy path. I'd rather drop the cache than try to patch the existing dialog's contents in place. I'll also reword the comment in onTouchEvent to say the dialog lasts until setItems is called again.

onDetachedFromWindow already releases borderDrawable, but it ignores the dialog. I'll dismiss the dialog there when it is non-null. Calling dismiss on a dialog that isn't showing is probably harmless, so I won't add a showing check. I'll keep the reference after dismissing: with the same items, a tap after reattach can still reuse it.

In setSelection, applyAccent and applyTheme run before open is assigned. The colour code presumably reads open, so it paints for the state we are leaving. Assigning open = isOpen before those two calls fixes that, and the javadoc needs updating to match.

Tests should check four things. A tap after setItems shows the new items and selection. Detaching while the dialog is up dismisses it. Repeated taps without setItems reuse the same dialog. After opening and after closing, the applied colours match the new state.